Moving files silently claims success even when an item could not be moved. For example, moving a folder into itself leaves it where it was, yet the user sees the move finish as if everything worked. When an item fails, the user should see a message like "Could not move <path>". The remaining items should still be moved. Progress updates during a move also need to reach the screen reliably, not from a background thread.

Right now `moveFiles` ignores the results of both `file.renameTo(...)` and `storage.getDocumentHelper().moveFile(...)`. It always returns "", and its own comment says that a run that is not cancelled therefore ends in onComplete. A failed rename, such as a folder moved into itself, goes unreported. I will keep a local `error` string, set it to "Could not move " plus the path whenever either call returns false, and return it at the end. I will not abort the loop, because the other items should still be tried. If several items fail, only the last message survives. That is acceptable for a toast. The media rescans still run after a failed local rename, which does no harm. I still need to check how `notifyResult` routes a non-empty string to the error path and the toast.

Progress has a separate problem. `listener.onProgress` is called straight from `doInBackground`, off the UI thread. I will switch to `publishProgress` and override `onProgressUpdate` to forward the `Progress`. The sibling tasks that collect and delete files need the same treatment. `doInBackground` also casts its arguments to `String[]` for no reason, since `moveFiles` works from the `paths` field. I will just call `moveFiles()`.

A test should tick a.txt and a folder "box", then move both into box. It should check that a.txt ends up inside box, that box's contents are intact, and that the latest toast reads "Could not move" followed by box's absolute path.